The program screen test class has grown to cover more than program lists and details. It also drives the program editor's view model (opening, saving, refusing a nameless program) and the recommendation's view model. Its header comment still says the detail screen is not in the build yet, which is no longer true. Jobs 27–30 now have their own tests for the screens and for their rules. This class should cover only the program list and the program detail's view model. Its comment should say correctly what it covers and where the rest is tested.

ProgramScreensTest runs against the stubs server through MainActivity2's fragment graph, logged in as farmer1. Besides the program list and detail checks, it has three more tests. theEditorOpensAStoredProgramAndANewOne builds two ProgramEditViewModels from ToProgramEditDirections, one stored and one with id -1, and checks canEdit, the stored name and isNameInvalid. savingAStoredProgramSendsItAndANamelessOneIsRefused renames a stored program through EditDoneJob, checks through the small serverPrograms helper that the server has the new name, and then renames it back. It also runs CalculateProgramJob on the new editor and expects a single Idle state. theRecommendationLoadsAProgramsRanksAndSectionsByType runs InitProgramDetailCoroutine on a ProgramRecommendDetailViewModel and checks its ranks, sections, overlap sections and feed sections.

The problem is scope and drift, not a failing assertion. The class comment describes jobs 27 to 30 as view-model-only because "the detail screen itself is not in the build yet". That statement is stale. The editor and recommendation behaviour is meant to be tested as screens in ProgramFragmentsTest and as rules in ProgramRulesTest. Keeping the same behaviour here as well would test it twice at different levels. Every change to the editor would then mean fixing two places. The save test is also costly and fragile. It mutates server state, renames the program and restores it, and waits on the list page to reflect the rename.

I could adjust these tests to match the current screens. Instead I will delete them. The fragment-level tests drive the real UI and are the better place for the editor and recommendation flows. Pure rules such as a nameless program being refused belong in a rules test, without an activity or server. I still need to confirm that those two classes actually cover every assertion I am dropping. That means the stored-program open, canEdit false for id -1, isNameInvalid both ways, the server receiving the renamed program, the returned program replacing the stored one under the same local id, the nameless save staying Idle, and the recommendation's "title" header rank, feed names and empty overlap and feed lists. If any of these is missing there, it has to move there rather than disappear.

The doc comment should shrink to what remains. That is the list tabs of job 26, plus the detail view model holding the server's sections and totals. I will spell the totals out as price, price per type and weight. The comment should then point to ProgramFragmentsTest and ProgramRulesTest for jobs 27 to 30.

Other cleanup follows. serverPrograms was used only by the save test, so it goes with it. Several imports are probably used only by the removed tests: URL, runBlocking, ProgramEditViewModel, ToProgramEditDirections, EditDoneJob, CalculateProgramJob, ProgramEditEvent, ViewState, ProgramRecommendDetailViewModel and InitProgramDetailCoroutine. assertFalse and assertTrue might also become unused. Each needs a check against the remaining tests, and I should drop any that are left dangling. The detail test before the removed block ends with the Open state and the stored open flag, and that test stays.

After this, the remaining tests should still pin the category tabs, the detail's sections and their summed totals, and the Open state transition. I should run the class to make sure nothing still leans on a deleted helper. Removing the server-mutating save test should also make the stubs server's state more predictable for the tests that remain.